The preferences helper is used in inconsistent ways across the app. Some screens go through a singleton instance and others call static methods. The same operation goes by different names, such as a generic "put value", separate "set boolean" and "put boolean" forms, and "boolean value" variants. Raw SharedPreferences access is reached in more than one way. This makes call sites hard to read and easy to get wrong. The goal is for every caller, including the cartoon reader's reading-time and last-page bookkeeping, to use one consistent, typed, static set of accessors. Stored keys, values and units must stay exactly as they are, so existing user data still reads back correctly.

In CartoonReaderFragment, reading-time tracking writes seconds-based timestamps through PrefsUtils.putValue. It writes them under per-user keys such as "sp_reading_book_start_time", "sp_reading_book_end_time" and "sp_reading_book_total_time". It reads them back with the static PrefsUtils.getLong. The per-resource spend time and last page index go another way: they take an editor from PrefsUtils.getInstance().getSharedPreferences() and commit putLong and putInt directly. So one small class mixes three styles for the same store. Other screens add more variants: getInstance().getBoolean, setBoolean, getBooleanValue/setBooleanValue, and a bare getPreferences() call. The helper's surface has grown in several directions, and I want a single static, type-named API.

Here I switch the long writes to a typed putLong that matches the existing getLong. I route the raw editor access through a short static accessor for the underlying preferences. I prefer a typed put over keeping the generic putValue because the read side is already typed. Pairing putLong with getLong makes the stored type explicit at both ends. I keep the direct editor use with commit() for the spend-time and index writes instead of folding them into helper calls. That preserves the synchronous commit behaviour these paths currently have, and it keeps the change mechanical.

The main risk is data compatibility. I still need to confirm what putValue stored when given a long. If it stored anything other than a Long, a typed getLong on old data could throw or misread. Existing users carry those keys across the upgrade. I also need the new preferences accessor to return the same SharedPreferences file that getInstance().getSharedPreferences() returned. Otherwise saved reading progress and spent time would silently reset. The keys, including the concatenation of url and user id, and the divide-by-1000 seconds unit must stay byte-for-byte identical. accumulateReadingTime's handling of a -1 total as zero depends on getLong's missing-key default, so that default has to stay the same too.

The other call sites need the same treatment in the same pass. CorrectNotebookListDialog and HomeworkDetailFragment move to the static getBoolean/putBoolean forms, and PlayFragment moves to the preferences accessor. PlaySingleQuestionFragment drops setBoolean, and EnglishVoiceSubView drops its boolean-value variants. Alongside this, LoadDataFragment's network check moves from getNetworkService().isAvailable() to getNetworkSensor().isNetworkAvailable(). If the old helper names are removed, the compiler will find any remaining callers in files I haven't touched yet, which is what I want.

A test should do a round trip: write a long with putLong and read the same value back with getLong. It should also read a value written the old way, to prove upgrade compatibility. It should check that accumulateReadingTime adds the elapsed seconds to the running total and resets the start time. It should show that the spend time and last index written through the preferences accessor are visible through the same store the fragment reads on reopen. The boolean helpers need a round trip with their default values as well.